The prerelease carousel card and its padding helper are still written against our in-house composer abstraction, while the surrounding card code is moving to the standard Compose runtime. Callers holding a standard runtime composer can't pass it to these functions, and the in-house group and restart calls don't line up with how the runtime tracks state. I want both functions to take the runtime's composer and to use its group and restart-scope handling directly, with rendering and recomposition unchanged: same badge per variant, same padding, and the card still able to recompose by itself.

Today `prereleaseCarouselCard` and `cardContentPadding` take a `UiComposer`, cast it to `UiComposerImpl`, and mark their conditional regions with `startGroup(key)` / `endGroup(false)`. At the end of the card, `endRestartGroup()` returns a `RestartScope`, and the recompose block is stored by assigning its `block` field. The card opens a restart group, then a group around the remembered click handler, one around the padding calculation, and one for each variant branch. The padding helper nests two small groups inside an outer one.

The runtime's `Composer` and `ComposerImpl` express the same thing differently. Groups that only mark conditional or replaceable regions are opened with `startReplaceGroup(key)` and closed with `endReplaceGroup()`, which takes no argument. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the block is handed over through `updateScope(...)` rather than set on a field. So I change the parameter and cast types, use the replace-group calls, and register the restart block through the scope's method. The restart group calls already have the same names in both, so they stay as they are.

I could have added an adapter that turns the runtime composer into `UiComposer` and left the bodies alone. I'm not doing that. The sibling card files are moving directly onto the runtime types, and an adapter would keep two composer models alive and hide whether groups map one to one. A direct swap keeps every integer key exactly as it is, which matters because the comments warn that changing keys or nesting breaks state reuse.

Group balance is the edge case I have to watch. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. That includes the plain variant's empty group and the presave and ranking branches where a null `presaveCount` or `ranking` leaves `badge` null. The unknown-variant path throws through `WatchfeedUtils.noWhenBranchError` before any branch group opens, and the padding path throws on negative bottom padding inside its group. Neither changes; both throws stay where they are. In `cardContentPadding`, all three groups close before `return padding`, the inner two before the outer one.

The card also passes `composerImpl` to `FilterChipBase.stringResource`, `WatchfeedUtils.createPair`, `ComponentAccessors.getRepositoryHandle`, `ComposableLambdaFactory.create` and `CardScaffold.render`. Each of these has to accept the runtime composer, so their signatures still need a look. Other files are moving the same way, `CardCarousel` and `ComposeUiHelper` among them. Anything that calls `prereleaseCarouselCard` or `cardContentPadding` with the old type has to be updated too. So does `CardRecomposeBlock`, which re-invokes the card and will now be handed a runtime composer.

A test should render the card for each of the three variants. It should check that the presave-count and ranking badges appear when their values are present and are absent when the values are null, and that the plain variant renders without a badge. It should then trigger recomposition after `onClick` changes, to confirm the restart scope is registered and the card recomposes cleanly with the click handler rebuilt. A separate check on `cardContentPadding` should pin the large spacing at the start, the small spacing at the end, and zero at top and bottom, with no unbalanced-group error from the runtime.